The receipt printing code in the trade module sets the printer font with bare integers: 0, 1 and 2. A reader cannot tell what each number means without looking in the printer library. Nothing stops a caller from passing a value the printer does not support, and the meaning of each number can drift apart between callers. This affects the trade receipt, the refund receipt and the trade statistics printout. They should state the font size by name (small, medium, large), matching what the printer library offers. The printed output must look exactly the same as it does today.

Right now TradePrintHelper calls connection.setFontSize with literal ints. The header uses 2 for the brand title line, which appears only when ApkUtil.isPackageMain(context) is true, and 2 again for the shop name. Around those it uses 0 for the blank spacer line and before printFullLine. The money rows set 1 and leave it set. The coupon notice row drops back to 0, and the user-pay rows, including the DCC variant, set 1 again. The footer resets to 0 before printDashLine and feedLine(3). The comments already talk in these terms, such as "size 0" for the spacer and "leave the font at size 1". So the numbers work as an informal scale. Nothing in the code says so.

The need is readability and type intent, not a behaviour bug. The printer base package provides a FontSize type with FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE, and setFontSize on PrinterConnection probably accepts it or will once the library side is updated. I'll check the PrinterConnection signature and the FontSize definition before relying on that. The mapping I'll use follows how the code already uses the numbers: 0 becomes SMALL, 1 becomes MEDIUM, 2 becomes LARGE. If the library maps these constants to different device sizes than the old ints, receipts would change visibly. Confirming that mapping is the real risk in this change.

I could instead define local int constants in each helper. That keeps the magic numbers hidden behind names that each file owns, and does nothing to stop an unsupported value. Using the library's own FontSize puts the vocabulary in one place and is shared by every printer user. It also lets the compiler reject stray ints if setFontSize is typed on it. So I'll import com.cyrabex.printer.base.FontSize and replace every literal in this file.

The same literals appear in RefundPrintHelper (header, shop name, spacer, footer reset) and in TradeStatisticsPresenter (title, spacer, statistics nav title). I'll convert those as well so no caller still passes raw ints. I also need to keep the state behaviour intact. The money section deliberately leaves the font at MEDIUM, and the footer reset to SMALL is what returns the dash line and line feed to normal size. Each replacement must come at the same position so that ordering survives. I'll search the rest of the project for any remaining setFontSize callers with numeric arguments. Some comments still say "size 0" or "size 1". They remain accurate under the mapping, though I may reword them later.

For testing, a fake PrinterConnection that records calls would pin this down. For the trade receipt, it should check the sequence of setFontSize values: LARGE for the title only when isPackageMain is true, then SMALL, LARGE, SMALL in the header. It should check MEDIUM before the money rows, SMALL for the coupon row, MEDIUM for user pay, and SMALL before printDashLine. Similar recorded-sequence checks for the refund receipt and the statistics header would catch any slip in the mapping.